The picker and item binding classes currently require a dedicated dispatcher object to resolve state variables. That forces callers to wrap their resolution logic in that object type. I want these bindings to accept any plain function that takes an input parameter and returns a value source. Each binding should still resolve the same parameters to the same values. This makes the bindings easier to construct and keeps them consistent with one another.

DateTimePickerState currently takes stateVariableResolver as a DispatchLambda and calls resolveStateVariable on it twice. One call builds the locale value from picker.property_?.locale and the other builds the dateTime value, each wrapped in a ValueParam with an empty TypedValue. The same resolver is also passed on to B5_2.c for the action and to ImageResolver for the property. I am changing the parameter type to a function from InputParamBase to ValueSource, and both resolutions become direct invocations with the same ValueParam arguments. The locale source is therefore still produced when property_ is null. The coroutine scope alias G_2 should point at kotlinx.coroutines.CoroutineScope instead of k8.G_2, and I need to add the InputParamBase import.

The same conversion runs through DatePickerItem2, CustomViewState, ItemStyleState, CheckBoxItem and others. That consistency matters because B5_2.c and ImageResolver must also accept the function type, and I still need to check their signatures. A plain function type is simpler than keeping the DispatchLambda wrapper and adding an adapter. A test should confirm that the resolver is invoked once for the locale and once for the dateTime, both with empty TypedValue defaults, including when property_ is null.